The contract list component no longer lines up with the main component. It still asks the main component for dependencies through accessor names that have since been renamed: resourceProvider, celebrusInsuranceApi, featureSettings, verifyPassword and celebrusClient. Until it uses the current accessors, the contract list screen cannot be wired up. The contract list presenter, the insurance response transformer and the fragment's injected fields should receive the same dependencies as before, now obtained under the main component's current accessor names. The detail, demat and essential components need the same alignment.

DaggerContractListComponent takes everything app-wide from mainComponent. Each value goes through Preconditions.checkNotNullFromComponent. contractListGateway builds a ContractListPresenter using mainComponent.resourceProvider(). dataSource builds an InsuranceResponseTransformer using celebrusInsuranceApi(). injectContractListActivity feeds featureSettings(), verifyPassword() and celebrusClient() into the analytics and main-activity injectors. Those accessors have been renamed on the main component, so these calls no longer resolve. getManager() and getAnalytics() already use the current style and stay as they are.

The fix is to call the current accessors. resourceProvider becomes getResources. celebrusInsuranceApi becomes getObjectMapper. featureSettings becomes getMainThreadExecutor, which fits AnalyticsInjector.injectExecutor and matches the demat component's note that the feature-settings setter receives the main-thread executor. verifyPassword becomes getVerifyPasswordRepository, and celebrusClient becomes getCelebrus. I could add old-named aliases to the main component instead, but that would leave two names for each binding. The sibling components are already moving to the getter names, so I update the callers.

Some mappings are not obvious from the names, such as getObjectMapper feeding the transformer. Each one needs a check that the provided type matches the constructor or injector parameter. The other steps stay as they are: batchRunner(), the factory calls with contractListRepositoryModule and contractListDependency, and the session-store read that happens at injection time.

The same renames have to go into DaggerAuroreDetailComponent, DaggerDematNotSubscribedComponent and DaggerEssentialComponent. In the essential component, WaitingContractsPresenter's two arguments now arrive as getErrorProvider then getResources. That order should be checked against the constructor. A test should confirm that the contract list component builds against a main component exposing only the new accessors. It should also confirm that injecting an AuroreContractListFragment fills the executor, verify-password and celebrus fields without a null-from-component failure.